The feature-preview banner (type 3) still sits on the old generic banner delegate, while the other banners are moving to a shared, non-generic banner item working on plain view bindings. It should plug into that shared base so the banner container can treat it like the rest.

Today FeaturePreviewBannerDelegate extends BannerDelegate typed with FeaturePreviewBannerBinding. Its bind takes that binding directly, and its inflate override builds it with inflate(inflater, parent, true). That generic parameter is what keeps it apart from the other banners. The container probably wants to hold and drive banners as one kind of item over ViewBinding, which the new hand-written binding classes all implement. So I switch the supertype to BannerItem(3), keep the type id, and rename the factory to createBinding. Its return type stays FeaturePreviewBannerBinding, as a covariant override of whatever the base declares, which I still need to check.

Because bind now receives a ViewBinding, I cast it to FeaturePreviewBannerBinding inside with. That only works if the container always passes back the binding this item created. A wrong pairing would throw a ClassCastException rather than fail to compile, so the container's pairing of item and binding needs a look. The bind body is unchanged: it sets the outline provider, the text and the click handler. Inflation still attaches the view to parent. The other delegates have to move to BannerItem too. A test should check that createBinding attaches the view to the parent and that bind sets the title string and the outline provider.